Several test classes each set up a game that has already reached a given level by hand. They write "levelnumber" into the "levels" preferences and then create a second GameHost. EnglishTest keeps its own private copy of this setup. The setup should live in one shared place so every test class builds "a fresh install at level N" the same way.

Right now EnglishTest defines its own static atLevel(int). It writes levelnumber into the "levels" preferences through a throwaway GameHost and then returns a new GameHost, which reads that value on startup. CoinsTest and LevelTest repeat the same three steps inline, for levels 21 and 99. The setup is duplicated, and any change to how a level is seeded would have to be made in each copy. LevelTest already owns the prefs helper and the static tiles that EnglishTest imports, so it is the natural home.

I'll move atLevel into LevelTest unchanged. EnglishTest then imports it statically in place of prefs, because prefs was only used inside that helper. CoinsTest and LevelTest's continue-after-last-level test switch to calling it. The behaviour stays identical: the first host only writes the preference, and the second host is the one the test drives. The existing tests pin this down, for example the stage reading "22/100" and "100/100" right after setup.